The spreadsheet function classes reach the same expression operations under different method names. Reading a cell from a range at a row/column offset is called getValueAt here. Elsewhere the same kind of call appears as numberValue, evaluate, evaluateNumber, getResultType, getCellType, resolveType, evaluateError and getErrorCode, for what are really single operations. This makes the code hard to read and to extend. Each operation should go by one consistent name across all functions, and the behaviour of HLOOKUP, VLOOKUP and the other functions should stay exactly as it is.

In the lookup function, the horizontal and vertical lookups read cells from the target range by calling getValueAt with a row and a column offset. HLOOKUP uses it to fetch the result at (match, startsRowValue - 1). VLOOKUP fetches at (whichColValue - 1, match). The two scanning loops read (rowIndex, 0) and (0, colIndex), and when a cell is null the loop skips it and moves to the next index. The expression API is being unified so that reading an offset inside a range is resolveOffset. At the same time numeric evaluation becomes evaluateDouble, type queries become resolveValueType, and error retrieval becomes getError. So getValueAt no longer fits the shared naming, and every caller has to move to the new name.

This is a pure rename. The argument order (row offset first, then column), the one-based to zero-based adjustment, and the null-means-skip handling all stay the same. I am keeping the call sites untouched apart from the method name rather than adding wrapper aliases. Aliases would leave two names for one operation, which is the problem I am fixing. Other callers such as SubtotalFunction get the same rename, and the expression and range classes probably need their declarations renamed too. Existing HLOOKUP and VLOOKUP tests should pass unchanged. They should cover the index-past-range #REF path, exact and approximate matches, and empty cells inside the scanned row or column.